The scene-graph code reaches one concept, a node's local transform ("paint"), through several different types and packages. Some files use MatrixNode, some Matrix, and some even call the matrix class SceneNode under a math package. The SceneNode base class is likewise imported from more than one package. ReelStripNode still uses the old MatrixNode and core scene imports. This keeps it out of step with the shared transform API that the rest of the scene graph is moving to. It should compile against the single transform type and scene package, with no change in layout or behaviour.

ReelStripNode extends SceneNode from the core scene package and holds every paint in a MatrixNode. That covers the translation set after the reserved boxes are obtained, the temporary matrix taken with acquire( 1 ) in appendNodeBounds, the scaled splat for each backing tile, and the per-bar paint fetched through getChildSlot( 3 ).getChildSlot( ii ). Across the project, ensurePaint and getPaint now hand back the shared Transform type, and SceneNode now lives in the c.scene package. The old imports would therefore no longer line up with what the base class and its children return. That is the whole need here: a type and package consolidation, not a fix to any logic.

The easiest route is to swap the two imports and retype each local as Transform. I won't add adapters or keep MatrixNode as an alias. Other callers such as Grapple, PulsingSprite and Behavior use the same acquire method on Transform, Grapple and PulsingSprite also call resetIdentity, and SpinButtonNode calls setTranslationXYZ. So the calls here should carry over unchanged, though setUniformScale and the acquire signature on Transform still deserve a quick check. I'm deliberately leaving the logic alone. The acquire( 1 ) and release pairing in appendNodeBounds stays as it is, and so does the comment about it. The ordering note between the two loops keeps holding, and so does the existing steps-equals-zero note about infinity or NaN.

The other imports, GameWorld from c.scene and Box3 from c.q.geometry, already match, so only the transform and SceneNode lines need changing. Some subclass or collaborator may still name MatrixNode in a signature, and that needs a project-wide search. For a test, I'd pin down that the reel layout comes out the same as before. That means checking the root paint's Y translation of path maxY plus border times 0.3, the tile offsets and scale, and that the bounds computed in appendNodeBounds are unchanged.